The app checks images (such as a new profile avatar) with a remote content-check service before uploading them, but the tests have no way to control what that service answers, so the "image rejected" path cannot be exercised at all. Tests need a simple way to turn the check on and have it return a chosen verdict (normal, suspect or rejected) for every image. Then rejection handling, such as not uploading and freeing the screen, can be pinned down.

The test runner already offers helpers for logging in, moving between activities, idling the looper and waiting on conditions, and the app's own API calls go to the fake ApiServer. The image check is a separate service reached through OkGo at the path /v3/image/check, so it never reaches the fake server. The content check is also probably off unless the "ischeck" preference is true and "newstatus" is "0", which is why I set both. I would rather not reroute the whole client. Instead I take OkGo's current OkHttpClient, rebuild it with newBuilder so its existing settings stay, and add an interceptor. For any other path the interceptor calls chain.proceed. For the check path it returns a built 200 response.

The request body is a FormBody. I read every "images" field and parse it as a JSON array. For each entry I echo back its "name" with status 0, a taskId and one label carrying the requested level at rate 1. The whole reply is wrapped as code 200, msg "ok", with the result array. The label key that ContentChecker actually reads still needs a look so the level is picked up. Because the checker now takes the highest level across all images and calls back once, giving every image the same level keeps the verdict unambiguous. The first test should install the helper at level 2 and pick an avatar. It should then assert the rejection toast appears, no LoadingDialog is left showing, and nothing was sent to USER_UPDATE_SET.